GetPushUrlRsp.writeTo calls the output stream through the cryptic short names `c` and `a`, while the other JCE structs that change alongside it are moving to a single readable `write(value, tag)` form. The serializer should use that same form so the code reads consistently and nobody has to guess what `a` or `c` mean. The bytes produced for every tag must not change.

Today writeTo sends the string fields (sToken, sBaseUrl, sChannelName, sStreamCode, sForwardUrl) through `_os.c` and skips each one when it is null. It sends iCdn, sStreamKey, iWidth, iHeight, iFps and iVideoBitrate through `_os.a` with no null check. The letters say nothing about what they write. I want every call to be `_os.write(value, tag)` and to let Java overloading pick the encoding from the argument type. This assumes JceOutputStream has `write` overloads for String and for the numeric types, matching what `c` and `a` did. I still need to check that, because any other overload resolution would quietly change the wire encoding.

The tags, field order and null guards stay the same. sStreamKey needs a careful look: it goes through `a` like the numbers, so it is probably a long despite its `s` prefix, as the comments in the related structs say. It must resolve to the numeric overload, not the String one. Other structs are converted the same way (GetRoomStatusRsp, GetRoomPushUrlRsp, CrossPkUser), so callers of `a`/`c` elsewhere still need a sweep. A test should serialize a populated GetPushUrlRsp and confirm the bytes match the encoding from before the rename. It should include a null-string case so the skipped tags stay absent.